The project's utility helpers are being consolidated, and the old DateUtils and AppUtils classes are going away. The project-butt list adapter still depends on them for the update date and the logo URL, so it will stop compiling. It needs to follow the new helper classes while its rows still show the same date text and logo image.

The adapter's bind step fills each row from a ProjectButt. It formats update_at through DateUtils.formatTime and builds the logo by parsing AppUtils.getImageUrl(false, logo) into a Uri for img_logo. Title, city, description, brief and stage come from the model and the City and Stage lookups, so they do not touch the helpers. The only cause of breakage is the two imports and those two call sites, because the helper classes are being renamed. The date formatting now lives in DateUtil, and the image URL builder sits on ToastUtil. The adapter, result and timeline adapters and the product block all move together to DateUtil and ToastUtil, though the result and timeline adapters also call some ToastUtil methods under different names.

I am keeping the same method names and arguments, formatTime(update_at) and getImageUrl(false, logo). I am not switching to one of the Uri-returning variants that other callers use on ToastUtil. This keeps the Uri.parse wrapping and the output exactly as they are. Other callers reference differently named methods on ToastUtil, so I still need to confirm that getImageUrl(boolean, String) and DateUtil.formatTime really exist with these signatures. A test should bind a fixed ProjectButt and check that tv_date and the logo Uri match what the old helpers produced, including when logo is empty.